The short-drama model in app.zenrario now goes by ZenraRioLocalIxdaTra instead of LocalIxdaTra, so search code that still uses the old name no longer lines up with it. SearchItem and the other search beans should refer to the renamed type. Then search results, suggestions and history keep carrying drama info the same way.

SearchItem imports app.zenrario.LocalIxdaTra and uses it as the type of its optional ixdaTra field, which defaults to null. That field holds the drama tied to a search entry. The model is being renamed across the codebase to ZenraRioLocalIxdaTra, next to ZenraRioLocalSection, so every place that still names LocalIxdaTra has to follow. I could leave a typealias under the old name, but that keeps two names for one type. I'd rather update the import and the field type directly. The property name ixdaTra, its nullability and the default all stay as they are.

The same edit goes into SearchResultUiBean, PvBannerItemsBean, the search view holder, SearchSuggestAdapter, the reserved and preview dialogs, and PvPreviewPlayDelegate. After that a search of the project should find no remaining references to LocalIxdaTra. A full compile is the real test: it should pass with no behaviour change. Gson deserialization of short_play_info in the banner bean should still fill ixdaTra.